StartDownloadQuery, used to start a chat-file download, cannot be swapped out by the app's runtime fix mechanism the way other classes are being prepared for it. It should become patchable like the rest, with no change to how downloads start.

Today the package-private StartDownloadQuery constructor only stores presenter, item and taskKey. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The same preparation is being applied across many classes and enums, and it depends on each class holding a reference to Hack. This class is one that still lacks it. The usual reason for such a reference is that it keeps the class from being tied to its own package at install time, so a patched copy can probably be loaded later.

I put the reference at the start of the constructor, inside if (Boolean.FALSE). Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the reference in the bytecode, yet the branch never runs and nothing is printed. A static initializer would also work, but using the same constructor-guard form everywhere keeps it uniform. The only other change is the import. A test should check that the constructor still assigns all three fields and writes nothing to stdout.